The back-press handler in the download-double screen is registered through an unclear helper, `com.bumptech.glide.e_2.b`, which reads like a Glide internal. The registration should read plainly as attaching an AndroidX back-pressed callback, matching the other fragments, so future maintainers can follow it.

In `DownloadDoubleFragment`, when the activity and its `OnBackPressedDispatcher` are non-null, the fragment passes the dispatcher, `getViewLifecycleOwner()`, `true` and a `BackHandler(this, 5)` to `com.bumptech.glide.e_2.b`. The name says nothing about what it does, and it sits in a Glide package even though the arguments match AndroidX's `addCallback` extension: dispatcher, lifecycle owner, enabled flag, handler. The fragments I'm touching alongside this one (review, language, menu) make the same swap to `OnBackPressedDispatcherKt.addCallback`, so this file should follow.

I'll import `androidx.activity.OnBackPressedDispatcherKt` and call `addCallback` with exactly the same four arguments, keeping the null checks and the enabled flag unchanged. I'm assuming `e_2.b` really is the same as `addCallback`. That still needs a look, and so does whether `BackHandler` fits the `Function1` parameter without a cast, as ReviewFragment's lambda needed one. A test should pin down that pressing back on this screen still runs `BackHandler` case 5, and only while the view lifecycle is active.